SaveAppStateService declares its own Hilt entry point just to reach the app's single AppState, so the service carries Hilt boilerplate that duplicates how other non-Hilt classes get shared dependencies. The service should get AppState through the project's common path for classes that cannot be injected directly. Behaviour must stay the same: every saver reads the same AppState instance at the time the work runs, not when the intent was sent.

Right now SaveAppStateService defines a nested Injector interface, annotated @EntryPoint and @InstallIn(SingletonComponent.class), whose only method is appState(). In onHandleIntent, once any save flag is set, it calls EntryPointAccessors.fromApplication(getApplication(), Injector.class).appState() and passes that instance to each saver. That works, but it is an entry point scattered into a service. The project already has NonHiltDependencyGetter in core.dagger, which exposes generic entry points, so I plan to read AppState from NonHiltDependencyGetter.INSTANCE.getGenericEntryPoints().getAppState(). Then I can delete Injector and the four Hilt imports. I keep the lookup inside the save branch so it still happens when the work runs, which the existing comment relies on, and I move the note about the older RedfinApplication next to that call.

I still need to check that the generic entry point interface really has getAppState(), and add it if it does not, and that it returns the same singleton AppState the old entry point returned. Any other code that refers to SaveAppStateService.Injector must move to the shared getter or it will no longer compile. A test should check that a save intent writes state from the singleton AppState, and that changes made to that instance after the intent is sent are still saved.